IdentifierFragment keeps its phone number formatting watcher, its UI layout and its smartlock result private. Logic that lives outside the class (probably helpers or tests in the same module) cannot reach them. They should be accessible within the module so that this code can read and drive them.

Right now phoneNumberWatcher, ui and smartlockResult are private members of IdentifierFragment. Nothing outside the fragment can touch the watcher attached to the phone input, the SocialButtonsLayout, or the cached SmartlockResult. coroutineScope already uses @JvmField internal so that other code can reach it. I'll use that same pattern here. I'm not adding accessor methods, because the existing field matches how other code already reaches this fragment.

For phoneNumberWatcher and smartlockResult I add @JvmField so that Java callers see a plain field rather than getters and setters. smartlockResult is a nullable var, so callers must still handle null. ui is lateinit, which Kotlin doesn't allow with @JvmField, so it just becomes internal. Anything reading it before the view is created will throw. The callers that need these members live in other files and still need checking. A test should confirm that code outside the class can read the watcher, the ui and the smartlock result without changing the fragment's behaviour.